Several screens use local variable names that mislead readers. In AyudaEvaluacionFisica, the extras Bundle is called "serializable", and the physical-aptitude record is saved under "peso", the same name used for the weight record. The names should say what each value is, without changing behaviour, so the code is easier to maintain.

In onCreate, AyudaEvaluacionFisica keeps the intent's Bundle in a variable named serializable and reads the person id from it. Later, inside the image branch, the else path builds an Actitudfisica and stores it in a local called peso. The if branch also has a local named peso for the weight record. Anyone reading that code has to check twice to see which record is being saved. I will rename the Bundle to extras and the Actitudfisica local to fisica. Both are local, so nothing outside the method depends on those names.

This is a pure rename, so behaviour must not change. The null check on the EnviarPersona extra, the fallback to the last entered person, and the direct setImageBitmap stay as they are. I will leave getIntent().getExtras() unchanged even though a Bundle is now available. The same naming cleanup applies to the sibling screens and fragments. No new test is needed, but the existing flows should still compile and behave the same.